When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, message and button labels. It comes back empty or with parts missing. The dialog should rebuild with the same text it had before.

Right now onCreateDialog builds the AlertDialog.Builder from the instance fields title, content, leftButton and rightButton. Those are probably set by a factory or setters before the fragment is shown. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. The TextUtils.isEmpty checks then quietly leave each part out, and the user sees a blank dialog. The fix is to write the four strings out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Moving everything into setArguments would also survive recreation. But that means changing how callers construct the fragment, which I'd need to check first, so the saved-state route keeps the change local. Null values round-trip as null and are still skipped. Button click listeners held in fields are probably still lost and need a separate look. A test should rotate while the dialog is shown and check that all four texts are still there.